In the exception handler dialog, clicking OK always refuses to close and demands "Select the Node Id" when the node combo is left on its empty entry, even when the commit action type is not "Node". A node id is only meaningful for the "Node" commit action. Users should be able to save handlers of the other types without picking a node.

Right now onOK first checks the handler name. It then rejects the dialog whenever nodeIDCombo's selected item is the empty string, regardless of what commitActionTypeCombo holds. The combo is seeded with a leading "" entry meaning "no node chosen", so any non-Node handler can only be saved by picking an irrelevant node. The fix is to make the node-id check conditional. It should fire only when commitActionTypeCombo's selection is "Node". I write it as "Node".equals(commitActionTypeCombo.getSelectedItem()) so a null selection doesn't throw, and I compare by exact case because that literal is what I match against the combo item.

I keep the name check unchanged. I also update the Javadoc on onOK and the comment beside the empty nodeIDCombo entry so both say the refusal applies only to type "Node". I'll probably need to check how the rest of onOK and any later reader handle an empty node id for non-Node types, since that path is now reachable. A test should cover three cases. A non-Node type with an empty node id closes and returns 1. "Node" with an empty node id still returns 0 and shows the alert. A missing name still returns 0 for every type.